The verification dialogs and pull-to-refresh screens talk to their listeners through several overlapping callback interfaces. DispatchingListener implements both a verify callback and a code-send callback, with methods named submitVerification, submitVerifyCodes and sendVerifyCode. Refresh handlers take different layout types from package to package: RefreshableLayout, RefreshContainer, RefreshPanel. Listeners therefore do not line up with what the dialogs and the refresh library actually call, and callbacks can go unmatched. I want one verification callback contract that all screens share, and every onRefresh handler typed against the refresh library's own layout interface. The goal is that confirm, send and refresh events reliably reach the right screen.

DispatchingListener serves many screens, and the kind field picks which one. It implements VerifyCallback and the auth package's CodeSendCallback side by side. Its verification entry points are submitVerification(type, code), submitVerifyCodes(google, email, phone) and sendVerifyCode(sendType), and its onRefresh takes a pull.RefreshableLayout. Sibling listeners have the same drift. Some take layout.RefreshableLayout, some refreshapi.RefreshContainer, and one takes refresh.RefreshPanel. SsoVerifyCallback implements yet another interface, VerifyCodeSender, through an onConfirm method. The dialog side calls a single interface with onVerifyCodes, onVerifyCode and onSendCode, so the old names sit on interfaces the dialogs probably never reach.

I'll settle on verification.CodeSendCallback as the one contract, with onVerifyCodes, onVerifyCode, onSendCode and onDismiss. I'll drop VerifyCallback from DispatchingListener and rename its three methods to match. I'm keeping the method bodies and their per-kind when branches as they are, so each kind still casts target to its screen type. A wrong pairing still throws ClassCastException, as the existing comment says. For refresh, I'm typing every onRefresh against com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the parameter type SmartRefreshLayout hands to the listener. Keeping local wrapper types would just leave signatures that don't override anything. Other SmartRefresh-backed handlers in the project still need a look for leftover wrapper types, along with whether the old interfaces can be deleted.

Tests should check the dispatch rules. Without high verification, a visible email input sends onVerifyCode(EMAIL, code), and a visible phone input sends onVerifyCode(PHONE, code). Otherwise onVerifyCodes is called, with "" for any hidden input, and a null callback does nothing. On the refresh side, each listener's onRefresh should still call what it calls now, for example loadRecords(false), loadData(false) or onRefreshEnabledChanged(false), when the library fires.